The restriction filter code is hard to follow because its local and parameter names describe the wrong things. In the key-column restriction hook, the criterion is called "context" and the table is called "col". Elsewhere the query's table is called "colFrom" and the parameter table is called "ht". There is also a redundant double cast and a throwaway variable holding a property name. Anyone reading the subscriptions and date-range handling has to work out what each name really holds. I want names that say what they hold, with exactly the same query behavior, so the filtering logic can be reviewed and changed safely.

The filter overrides `restrictionFor` from `BaseQuery`, which returns null unless a subclass decides a key-column condition needs special handling. In this class the hook lowercases the table's name and checks whether the value is one of that table's key fields. For the "subscriptions" table it then clears the collected parameters when the key is notificationType, or handles subscriptionId differently once parameters exist. Otherwise it defers to the superclass. Separately, `applyDateRange` looks up date-range filters by the normalized table name. When a range filter applies, it adds that filter and switches to `FilterMode.Partial`.

The problem is purely readability. The parameter named `context` is a `Criterion`, and the one named `col` is a `TableReference`. That makes `col.getName()` look like a column name when it is really the table name the key lookup depends on. `colFrom` in `applyDateRange` has the same issue. `ht` says nothing about holding the request parameters. I'll rename them to `criterion`, `table`, `table`, and `parameters`. The base declaration in `BaseQuery` should get the same `criterion`/`table` names so the override and the contract read alike. Java doesn't require matching parameter names for overriding, but keeping them consistent avoids confusion.

There are two small cleanups. In `getFilterName`, the local `behaviorName` only holds the literal "other:filtername", so I'll inline it. The fallback to `fieldName` and the empty string on `ProviderException` stay as they are. In the key-range check, the loop casts `criteria` through a raw `List` before casting to `List<Criterion>`. I'd like a single cast, but whether that compiles depends on how `criteria` is declared. A raw or wildcard list probably allows it, while a list of some unrelated generic type would not. I need to confirm this before dropping the intermediate cast. I'm deliberately not reworking the subscriptions branch, such as the second `getParameters()` call inside the check. That would go beyond renaming.

Nothing else in this class should change. Renaming locals and parameters doesn't affect callers. The related renames in other classes (bulk update validation, the API call base, item operations) follow the same goal, and each needs its own compile check. A method rename there, unlike a parameter rename, does touch its call sites.

Tests should confirm that behavior is unchanged. A key condition on a non-subscriptions table should still produce the same restriction. For "subscriptions", a notificationType key should still clear existing parameters, and subscriptionId should behave as before when parameters exist. `applyDateRange` should still return early for tables without a date-range filter, and should still set partial mode when one applies. `getFilterName` should still fall back to the field name.